The test application resets shared singletons before each run, but the dashboard manager is reset last, after the user manager and the API singletons. It should be reset together with the other managers, ahead of the user manager, so tests start from a consistent state.

In onCreate of TestCookeatApplication, before calling super.onCreate, I call drop on a series of static fields. These are the EventBus default instance, the AddonManager, GSBleManager and GSUserManager instances, the CookeoAddon frame parser, and the Appliance, Notebook, SearchHistory and MyFridgeIngredient API singletons. DashboardManager's sInstance is dropped at the very end, separately from the other managers. Since drop runs in sequence, its order is the only thing I am adjusting. I will move the DashboardManager reset up next to GSBleManager, ahead of GSUserManager. That groups the managers together and resets the dashboard before the user manager.

I still need to check what drop actually does. If it only nulls a field, the order matters little, and this is mostly about grouping and readability. If it does more, or the dashboard manager depends on the user manager or the API singletons, the earlier reset is probably what avoids stale state. A test should confirm that after startup the app creates a fresh DashboardManager instance.